Buying a subscription from the buy page should work through a web payment page. Tapping a plan should open the browser on a payment link for a freshly created order. When the user comes back and leaves the buy page, the app must grant the subscription only if that order was actually paid. It should also list the paid order in the purchase history with its title, price, discount and date. An abandoned, unpaid order must never unlock content, or users get access they did not pay for.

The buy page already opens from the main screen, and the existing tests drive it through helpers such as openBuyPage, touch, tap and read. They check the remaining-subscription text after a purchase. What is missing is a web path. Selecting an item in _panitems should create an order on the server, remember that a purchase is pending by writing "companybay" to prevbuychek.txt, and start a browser intent at the server's pay URL with that order id. The fake server in the tests probably needs a way to report the last order for a phone number and to mark an order paid, plus its base URL.

The check belongs on the way out of the buy page (_btexitbay), not on the item tap, because the user returns from the browser. It should run only when the pending marker is set. Both outcomes must reset the marker to "a" so the check does not repeat. If the order is unpaid, the page closes (_buypagevisible back to 0) and _cc_showvideo stays "velen". If it is paid, the user sees "اشتراک شما فعال شد." and playback is unlocked ("chaloohen").

The history view (_lblbayha opening svbayha) has to show the paid order. That means the plan description, the price in Persian digits with a thousands separator and "تومان", the discount line, and today's date in yyyy-MM-dd. _btexitsvbayha should close the view. I'll write one test for the unpaid case and one for the paid case, each with its own phone number so their orders stay separate.